Push notifications are posted under an ID that is hard-coded in the GCM listener. Other code, and the new push tests, cannot find, check or cancel the app's notification without repeating that magic number. Any code that needs it should be able to refer to the same shared ID.

Right now MyGcmListenerService posts every notification with the literal 998877. The comment above it explains that a fixed ID makes each new notification replace the previous one instead of stacking. That behaviour is right. The trouble is that the number lives only inside this call. The Robolectric push test needs to read the notification back by ID from ShadowNotificationManager. If it copied 998877, the two would drift apart silently. I'm moving the ID into Pref as NOTIFICATION_ID, since Pref already holds the app's shared keys, such as GCM and REGISTRATION_COMPLETE. The listener uses that constant, and the test can too. I'd rather not add a new constants class for one value.

The ID stays fixed, so replacing instead of stacking doesn't change. Pref.NOTIFICATION_ID should keep the current value so nothing behaves differently. The test should check that an "actionbar" push produces a notification under Pref.NOTIFICATION_ID with the pushed title. It should also check that "popup" posts no notification and that "both" posts exactly one.